The export dialog's sizing code is full of casts to int on values that already are ints: the width and height fields of java.awt.Dimension and the screen size from the default toolkit. These casts do nothing. They clutter the layout logic, raise redundant-cast warnings, and make a reader wonder whether the fields are really floating point. The wanted outcome is the same sizing code in this dialog without the pointless casts and with identical behaviour. Other files get the same cleanup.

Right now the detail-panel block compares panelSize against sVpSize with each width and height wrapped in an int cast, and it builds the scroll pane's preferred size with the same casts. The dialog-sizing block does the same to screenSize.width, screenSize.height and dszForDialog's fields. Dimension.width and Dimension.height are public int fields, so each of these casts is an identity conversion. Deleting them cannot change a comparison result or an arithmetic result. The only cost is noise and compiler or IDE warnings.

I am only removing casts on operands that are already int. The casts that do real work stay as they are, for example (int)(dszForDialog.height*1.5), which narrows a double back to int. The "<=" comparisons, the width / 2 and height / 2 integer divisions, and the inset and scroll-bar deltas all stay exactly as they are. I am not switching to getWidth() and getHeight(). Those return doubles and would need real casts again, which would bring back the clutter I want gone.

There are no edge cases in behaviour, because the generated arithmetic is the same. The sibling cleanups in other files probably need the same check: only drop a cast where the operand is already int, and never one that narrows a double or long. No new test is strictly needed. If anything is pinned down, a layout check should confirm that a small panel still gets its scroll pane enlarged by the insets, the scroll-bar sizes and the extra 2 pixels vertically, and that a dialog at or under half the screen is still grown only by the right and bottom insets.